The builder for the trade query request is named `ReqQryTrade.ReqQryTradeBuilder`. Other request messages, such as the order query, are moving to the usual protobuf name `Builder`, so this one is out of step. Code that handles several request types cannot refer to their builders the same way.

The builder also cannot reset a single field. Once `UserID`, `UserAccountNo` or `RequestID` is set, the only way to unset it is `clear()`, which wipes everything. Callers who reuse a builder need per-field `clearUserID`, `clearUserAccountNo` and `clearRequestID`, and `ReqQryTrade.Builder` should be the builder's name.

Today `ReqQryTrade` declares a nested `public static final class ReqQryTradeBuilder` that extends `GeneratedMessage.Builder<ReqQryTrade.ReqQryTradeBuilder>`. That name runs through the whole file: `newBuilder()`, `newBuilder(prototype)`, `newBuilderForType` in both forms, `toBuilder`, and both `internalGetFieldAccessorTable` methods, which pass `ReqQryTrade.ReqQryTradeBuilder.class` to `ensureFieldAccessorsInitialized`. Inside the builder, every fluent method returns that type: `clone`, `clear`, the three `mergeFrom` overloads and each setter. The order query message is being moved to a plain `Builder` at the same time, so the trade query should follow. A nested `Builder` is what protobuf users expect, and it lets call sites write `ReqQryTrade.Builder`.

I will rename the class outright rather than keep the old name as an alias. The class is `final`, and its generic parameter is its own type, so a subclass alias does not work. A second wrapper type would also make the fluent return types disagree. The rename has to reach every place the name appears: the constructors, the private `create()` factory, the return types, and the class literal passed to `ensureFieldAccessorsInitialized`. If that literal is left behind, the file will not compile, because it names a class that no longer exists. Code elsewhere in the project that names `ReqQryTrade.ReqQryTradeBuilder` will stop compiling. I still need to search for such uses and update them, and I expect there are probably a few in the request-sending code.

The second gap is per-field reset. The builder tracks presence in `bitField0_`. `setUserID` and `setUserIDBytes` own bit 0x01, the `UserAccountNo` setters own 0x02, and `setRequestID` does `bitField0_ |= 4`. Only `clear()` ever drops these bits, and it resets all of them. Setting a string field to "" is not a real reset either, because the presence bit stays on, so `hasUserID()` still reports true.

I will add `clearUserID`, `clearUserAccountNo` and `clearRequestID`, in the usual protobuf pattern. Each one masks off only its own bit with `& ~mask`, restores the field's default, calls `onChanged()` so a parent builder sees the change, and returns `this` for chaining. The string fields take their default from `getDefaultInstance()`. `requestID_` goes back to 0, which matches what `clear()` does. The masks must match the setters exactly, 0x01, 0x02 and 0x04. A wrong mask would leave a cleared field reading as set, or would unset a neighbouring field.

Some edge cases need care. Clearing a field that was never set has to be harmless and leave the other bits alone. A string field may hold either a `String` or a `ByteString`, depending on which setter or merge wrote it. Clearing has to replace whichever form is there with the default and drop the presence bit. A builder obtained through `toBuilder()` or `mergeFrom` from a populated message should come out of a clear with that field absent, while the source message stays unchanged.

Tests should set all three fields, clear one, and then check that its `has` method is false and its getter returns the default. The other two fields must keep their values and presence. A built and serialized message should leave out the cleared field, and parsing it back should show it absent. The tests should also confirm that `ReqQryTrade.newBuilder()`, `toBuilder()` and `newBuilderForType()` all return `ReqQryTrade.Builder`. Finally, reflection through the field accessor table should still work, for example a descriptor-based `setField` or `clearField` on each of the three fields.